Changing the stream URL while the decoder is running is unreliable. The caller's thread closes and clears the decoder's connection while the decoder thread may still be reading it, so a URL switch can crash the decoder or behave unpredictably instead of reconnecting cleanly. Separately, the decoder can fail on a buffer that ends in the first byte of a JPEG start marker, and can spin forever when the stream ends during a skip. URL switches should reconnect cleanly to the new address, and stream endings should not crash or hang the decoder.

Right now setUrl stores the new URL and then, on whatever thread called it, closes mInputStream and nulls both mConnection and mInputStream. The decoder thread is meanwhile in the loop where each frame posts MSG_START_CONNECTING and reads from those same fields. There is a NullPointerException catch around that block. The stream can vanish mid-read, and the fields can be nulled between the decoder's null check and its use. I want the connection owned by the decoder thread only.

So setUrl will only record the URL and raise a volatile flag. At the top of startConnecting, on the decoder thread, I check the flag, clear it, call disconnect() and set mConnection to null. The existing null check then opens a connection to the new URL. I still need to confirm what disconnect() does to mInputStream, but nulling mConnection alone is enough to force the reopen. I also need to confirm how mUrl is read there; it should probably be volatile too. The flag is cleared before the reconnect, so a setUrl arriving during the reconnect is not lost; it triggers one more reconnect on the next pass. I also have to update the comment about when a reconnect happens.

Two more fixes. The SOI scan reads bytes[i + 1] at the last index, which throws when the buffer ends with the marker's first byte. A bounds guard lets that case simply not match. The skip loop subtracts whatever skipBytes returns, and at end of stream it returns 0, so the loop never ends. I break when it returns zero or less. Tests should cover a buffer ending in 0xFF, a stream that ends mid-skip, and a setUrl during decoding that reconnects to the new URL with no exception.